Every call to getSharedPreferences in the app and its splash test passes a bare 0 as the mode, and one call even needs a comment to explain that 0 means private. The mode should be written out by name so the intent reads plainly and stays consistent everywhere.

Right now the consent flow reads and writes the "npa" flag through getSharedPreferences(Ad_Global.PREFS, 0) in several places. These are Ad_Global.setnpa, the personalised branch of onOk in Splash_Activity, and the contains check in fornpa. Alarm_Receiver does the same for the "Alarm" file and carries a comment saying 0 means private mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the code means. I'll use the named constant everywhere and drop the comment, since the constant already says it.

There is no change in behaviour, because the same mode value reaches the same preference files. The test helper npa and the contains assertion in Splash_ActivityTest should also use Context.MODE_PRIVATE, so the test reads the file the same way the production code writes it. The current assertions still cover what matters: choosing personalised stores "npa" and sets it to false.